In BankDepositTask, the public static world point that the task walks the player to is named as if it were a bank. It is actually where the player goes to talk to an NPC once the required items are held. Banking itself uses the nearest bank location, which is found separately. The misleading name makes the flow hard to follow and invites mistakes, such as treating the point as a banking spot. The field should be renamed to say what it is, with no change in behaviour, and every caller updated to the new name.

The task keeps a `public static final WorldPoint bankPoint`, built in the static initializer from `constants[24]`, `constants[25]` and `constants[0]`. The loop uses it in two places. If the player lacks the required items, is more than `constants[2]` away from the point, and the varp is below `constants[4]`, the task banks. It does this through `BankLocation.getNearest()`, not through this point. If the player has the items or is already within `constants[2]`, the task walks to the point while farther than `constants[5]` and then does its work there. The test that goes with it expects an "NPC interact id=4626" log once the player stands on the point. So this is the NPC's spot, and calling it `bankPoint` mixes it up with the bank area that really handles banking.

I'm renaming it to `npcPoint` and leaving it as a plain rename. I could add a second field or a deprecated alias that points at the same `WorldPoint`. That would leave two names for one location, and the confusion I'm trying to remove would stay. The field is public, so anything outside the class that reads it has to move to the new name in the same step. The quest chain steps test asserts `player.location` against it, and that assertion needs updating. Other references in the project probably exist and still need a search. Inside the class, every distance check and the `Movement.walkTo` call switch to the new name. The thresholds and the varp condition stay exactly as they are.

The comment above `constants` says the number table must be filled before any other static field is set. I keep the point's assignment where it already sits, after `constants` is populated and next to the item ids, so initialization order doesn't change. A test should check that after two loop iterations the player stands exactly on the renamed point, carries the expected items, and logs the booth opening and the NPC interaction. In other words, behaviour stays the same under the new name.